The audio activity classes pass bare numeric literals where the Android framework has named constants. Examples are the preferences mode 0, an API-level check against 23, stream 3 for volume control, show-as-action 2 on the share menu item, and the raw string "window" for the window service. Readers have to lean on comments or memory to know what these numbers mean, and a mistyped value would go unnoticed. The code should spell out the framework's named values throughout, with runtime behavior left exactly as it is. That makes the screens easier to read and review.

In this activity, getAppPreferences opens the "com.cymelin.moksaib.AudioActivity" preferences with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23. The setup code calls setVolumeControlStream(3), which a comment explains is STREAM_MUSIC. It then fetches the display through getSystemService("window"). Both share-item calls pass 2, also explained by a comment, as SHOW_AS_ACTION_ALWAYS. Each literal is correct, but its meaning lives in comments or in the reader's memory rather than in the code.

I'll replace each one with the framework constant that has the same value. Context.MODE_PRIVATE stands in for 0 and Build.VERSION_CODES.M for 23. AudioManager.STREAM_MUSIC replaces 3, which needs a new import of android.media.AudioManager. Context.WINDOW_SERVICE replaces "window" and MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. These are compile-time constants with identical values, so the bytecode and behavior should not change.

I'm not going to introduce local constants or helper methods. The framework names already say exactly what's meant, and wrapping them would only add indirection. Comparison operators stay exactly as they are: "< 23" becomes "< M", with no flip to ">=". That keeps the pre-23 path returning true without consulting Settings.System.canWrite. The share block sets show-as-action twice inside a redundant null check. I'll leave that structure alone and only swap the argument, since restructuring is out of scope. The now-redundant explanatory comments could be trimmed, but that isn't essential.

The sibling Audio6250xx activities carry the same literal habits, including Toast durations, view visibility values, bindService flags and the "phone" service string. They should get the same treatment so the set stays consistent. Other occurrences elsewhere in this file probably still need a sweep. No behavioral test is really needed. A build that compiles cleanly, plus a quick check that volume keys still drive media volume and the share icon still shows in the action bar, is enough to confirm nothing shifted.